Several screens that talk to a Bluetooth reader or printer keep their own private copy of the selected device's address, next to the connection object built from that same address. The copy exists only so the ACL-disconnect receiver can tell whether the dropped device is the one in use. That is duplicated state in every screen, and it can drift from the connection it describes. The connection itself should decide whether a disconnect belongs to it, with no extra per-screen address. The user-visible behaviour must stay the same: lost-connection handling for the linked device only.

In this activity the reader address is stored in `readerAddress` in two places: the reconnect button and the spinner's selection listener. Each then builds `Socket` from that address. The ACL-disconnect receiver pulls `EXTRA_DEVICE` from the intent. It reacts only when `conexionEstado` is true, the device is non-null, and its address equals `readerAddress`. The same pattern appears in `AsistenciaIngreso`, `ReporteDiario`, `Historial_imprimir` and `Asesor_Impremir`. Three of those screens use `printerAddress` and, in two cases, `BluetoothConnector` instead of `Socket`. The address is set once for the socket and again in the field, so the field is a second source of truth.

My plan is to pass the address from `bluetoothDevices[...]` straight into the constructor and drop the field. The receiver will then ask the connection, through `isConnectedTo`, whether the intent's device is the one it is linked to. `Socket` and `BluetoothConnector` both need that method. They get it in their own files. It must accept a null device and return false for it, because that replaces the explicit `device != null` check. In this Kotlin file `mThreadConnected` is nullable, so I call it with `?.` and compare to `true`. No connection means no match, which keeps a disconnect before any pick from crashing. In the other screens the call goes directly on the connection. It is probably only reached while the connected flag is true, because the `&&` short-circuits. That assumption still needs a look in each screen.

A test should pin down four cases. A disconnect from an unrelated device leaves `conexionEstado` set and shows no toast. A null extra is ignored. A disconnect from the linked device shows the lost-connection toast and re-enables the spinner. A disconnect arriving before any connection exists does nothing.